The board list items misbehave in two ways. When a board has no rank, the rank badge area stays visible, so a recycled row can show another board's number. And a board whose tag has a null title can crash while the tag row is laid out. Unranked boards should show no badge, and null tag titles should render without crashing.

In the bind method of BoardAllListItem, the rank badge is only touched on the branch where a rank applies, and that branch sets holder.picBoardNumber's text. Nothing on the other path hides holder.picBoardNumberLayout. Because Epoxy reuses holders, a row that was bound as ranked and is then rebound as unranked keeps the old badge. I'll add an else branch that sets the layout to GONE. That should pair with whatever the ranked branch does, and I'd like to confirm that branch makes the layout VISIBLE, so a rebind in the other direction works too.

The tag-width calculation passes title straight to getPaint().measureText. measureText probably throws on a null string. setText and the string concatenation in the log call handle null fine. I'll measure an empty string when title is null so its width counts as zero, for both boardTag1 and boardTag2, and keep the rest of the fitting logic against editBoardTagsMaxWidth. Tests should cover binding a ranked item and then an unranked one into the same holder, and binding a tag with a null title.